The personal-center screen, like the web screen, the login jump and the login activity, relies on bare numbers to coordinate with other code. The login request code is 519 and the observer's login and logout states are 1 and 2. The meaning of each number lives only in comments, and nothing ties a sender to its receiver, so one edit in one place can silently break the login refresh. These checks should use the shared, named login request code and login-state values. Behaviour must stay exactly the same.

Today the fragment's onActivityResult masks the request code to its low 16 bits and calls ucenter() when the code equals 519 and the result is RESULT_OK. Its update() callback casts data to int and treats 1 as "logged in, refetch" and 2 as "logged out, clear userVo and userData and redraw". Those numbers must match what JumpTologin passes to setRequestCode and what LoginActivity passes to LoginServer.status(). Only comments connect them today. WebActivity also checks 519 on its own.

I plan to compare against DefaultWorker.REQUEST_LOGIN for the login result. For the observer state I will use LoginServer.LOGIN and LoginServer.LOGOUT, so senders and receivers share one definition. Defining private constants in the fragment would keep it readable but would still leave four files to stay in sync by hand, so shared names are better. I am assuming REQUEST_LOGIN is still 519, and that LOGIN and LOGOUT are 1 and 2, so nothing changes at runtime. That needs a look where they are declared. REQUEST_LOGIN also has to fit in 16 bits, or the masked comparison will never match. The other request code here, 543, and any other values update() ignores stay as they are. While I am in the file, I will drop the redundant MembershipSummariesVo cast, since getMembershipSummaries() presumably already returns a typed list.

The companion edits go in JumpTologin, LoginActivity and WebActivity so that every sender and receiver uses the same names. The tests should check three things. Returning RESULT_OK under the login request code triggers ucenter(). An update with LOGIN refetches the user. An update with LOGOUT clears the user data.